VmResult stores success, error, loading and complete callbacks, but observers have no public way to trigger whichever callback is currently registered. They need to run these callbacks directly under the names they already use, so that result-handling code can dispatch without reaching into internals.

VmResult<T> holds the callback properties onSuccess, onError, onLoading and onComplete. Registration goes through setters such as setOnComplete, which is annotated @JvmName("setOnCompleteBlock") and forwards to onAppComplete. Nothing exposes a way to invoke the current callback. Observer code probably calls names like successBlock(data) or invokeSuccess(data), and those don't exist on the class. I'll add thin public methods that call onSuccess.invoke(data), onError.invoke(error) with an AppException, onLoading.invoke() and onComplete.invoke().

I'm providing two naming families, the *Block names and the invoke* names, because observers call both. The invoke* versions delegate to the *Block versions, so each callback has exactly one call path and no duplicated logic. Each method reads the property at call time. If a callback is swapped after registration, the latest one runs. I should check that the new functions don't clash in JVM signatures with the existing @JvmName("...Block") setters. They take different parameters, so they probably don't. A test should register each callback, call both aliases, and assert each runs once per call with the right data or error.